The view-binding classes for our fragments have ad-hoc names that do not match the layouts they bind. For example, the class for fragment_sense_level_result_v2 is called ResultBinding, and the ones for the filter native-ad fragment and the sense-level preview fragment have similar names. That makes it hard to tell which layout a binding covers, or which binding goes with a layout. The binding classes should be named after their layouts, the way Android view binding names them, and every fragment and helper that uses them should be updated to match, with no change in behaviour.

SenseLevelResultFragment extends BaseBindingFragment<ResultBinding>. Its createBinding inflates R.layout.fragment_sense_level_result_v2, looks up each child view with a local required helper that throws a NullPointerException naming the missing id, and passes the views positionally to the ResultBinding constructor with a ConstraintLayout root. SenseLevelResultV2Fragment inflates the same layout and builds the same class. So the class is a binding for fragment_sense_level_result_v2, and the fitting name is FragmentSenseLevelResultV2Binding.

This is a pure rename. I keep the constructor's parameter order and types exactly as they are, because both result fragments pass arguments by position. I could add a typealias and keep the old name, but that would leave two names for one thing, which is the confusion I want to remove. The rename therefore touches every user of the class: the imports, the BaseBindingFragment type argument, the createBinding return types, and the extension properties scoreText and textScore in the v1 helper files. In SenseLevelResultV2Fragment, a comment refers to the constructor order and should use the new name. The same pattern applies to the native-ad binding, which becomes FragmentFilterNativeBinding, and to the preview binding, which becomes FragmentSenseLevelPreviewBinding. Other files probably still need a look for stray references.

The lookup logic and error messages stay the same. The test that matters is that the project compiles. Beyond that, inflating each result fragment should still produce a binding whose tvStreakCount is the view that scoreText and textScore return.